When a user attaches a document in the grocery chat and the phone can't resolve the chosen Uri to a file path, as happens with a cloud drive's document, the attachment flow breaks. Such a pick should be refused with the usual image-pick error toast, and nothing should be stored.

Right now onSelectFromDocumentResult takes whatever ImageRealPathUtils.getPath returns and passes it straight to copyToNewFile. The existing comment already expects an empty copy result to fall through to the error toast. But getPath can return null for a Uri it can't resolve, a cloud provider's content Uri for example. That null goes into copyToNewFile, which probably doesn't handle a null source path, so the flow fails there before it reaches the later null-or-empty check. The fix is to call copyToNewFile only when the resolved path is non-null. A null then reaches the existing check and gets the toast. I prefer this to making copyToNewFile accept null, because guarding at the call keeps copyToNewFile's contract unchanged.

ChatFragment's onSelectFromDocumentResult has the same shape, so it gets the same guard. A test should attach a document whose Uri can't be resolved, such as a cloud-drive content Uri. It should assert that the toast reads "Image Pick issue" and that no chatDocuments row gets written.